The push screen binding, along with a few sibling binding classes, refers to a `LabelValueBinding` type in the `android.support.v4.media.session` package. That type does not resolve, so the binding classes fail to compile and everything built on them fails with them.

The bindings should refer to the label/value row binding class that actually lives in that package. Every constructor, field and doc comment should name the same type. Behaviour must not change: every layout variant must still store the same objects in the same fields.

The push screen binding imports `LabelValueBinding` from `android.support.v4.media.session`. Constructor type 6 takes it for `sessionManager`, `onClickA`, `onClickB`, `listenerA` and `listenerB`. Constructor type 2 takes it for `onClickA`, `onClickB` and `listenerA`. The doc comment on the `Object`-typed `sessionManager` field also names it as one of the types the field may hold. The imported class cannot be resolved, so this file does not build. The row binding that the neighbouring bindings use from the same package is `p_2`. That name is unclear, but it is the one that package exposes, and `MultiLayoutBinding` and `LinearFormBinding` are being moved to it at the same time.

I could add a wrapper or alias named `LabelValueBinding` so these call sites stay as they are. I won't. It would leave two names for one thing, and the other bindings are switching to `p_2` directly, so this file should match them. The fix is a type substitution only. The constructors still set `layoutType` to 6 and 2 and assign the same arguments to the same fields. Because the fields are declared `Object`, their declarations stay as they are and only the comment text changes.

One risk is overload resolution. Both constructors take long parameter lists of repeated types, and a swapped argument would compile silently. The parameter order has to stay exactly as it is. Only the type name changes, so callers that already pass instances in that order keep binding the right views. I still need to look for casts elsewhere in this file, or in callers, that cast `sessionManager`, `onClickA` or the listener fields back to the old name, because those would break too. In other places the action-card interface is moving to `app.cards` with a single `getActionsContainer` accessor. That is related cleanup, not something this file depends on.

For tests, the main check is that the module compiles. Beyond that, a test should build a type 6 binding and a type 2 binding with distinct `p_2` instances. It should assert that `layoutType` is 6 and 2 respectively and that `sessionManager`, `onClickA`, `onClickB` and `listenerA` hold exactly the objects passed. That pins down the argument-to-field mapping so a later reorder cannot slip through.